The sign-up screen's code is hard to read and partly misleading, and it needs cleaning up without changing what the screen does. The validation result is stored in a variable called "cancel" that is true when the form is valid. The underline on the terms link is set with a bare number. The terms popup method has a misspelled name. There are also redundant casts and a needless ternary. Following the same tidy-up in other activities, this screen should read clearly, so the next person editing the validation or popups is not misled. Behaviour must stay exactly the same.

Right now ActivitySignUp underlines termsText by OR-ing its paint flags with the literal 8. In onClick it stores the result of isValid() in a boolean named cancel and goes ahead with the Firebase token fetch and the sign-up request only when cancel is true. isValid() starts with cancel = true and sets it to false on each failing check: empty name, bad email, empty password, a password that fails checkPassword, or an unticked terms checkbox. It then returns it. So the name says the opposite of what the value means. That is the most misleading part, and the part most likely to cause a future bug, because someone will read "if (cancel)" as the abort branch.

The fix is a rename only. I call the variable valid in both places and leave the true/false meaning untouched, so the "if (valid)" branch runs exactly as "if (cancel)" did. I could flip the logic so cancel really means cancel, but that would touch every assignment and the condition in onClick and invert each one. A rename does the job without that work.

The literal 8 is Paint.UNDERLINE_TEXT_FLAG. Using the constant needs an import of android.graphics.Paint, and the value stays the same. The method showTermsConitionsPopup is misspelled. I rename it to showTermsConditionsPopup and update the one call site in the lambda set on termsText. It is private, so no other file should refer to it, though a quick search will confirm that. I am leaving the user-facing strings alone, including "libalities", "cheking", the R.string.liabalities resource and the popup title, because changing visible text or resource names is out of scope for a behaviour-neutral cleanup.

The smaller items match what the other activities are getting. The (String) cast on getToken().getResult() goes, because the task's generic type already gives a String. The (TextView) and (Button) casts on dialog.findViewById in showPopup and the terms popup go too, since the generic findViewById infers the type from the assignment target. The txt_title line goes through UiHelper.findDialogView, and I keep its cast because I do not know that helper's return type. The "(data.has("email")) ? true : false" condition becomes just data.has("email").

As for edge cases, nothing about the validation order or the focus handling changes. The else-if chain still stops at the first failing field. The Firebase token logic still calls isSuccessful() on a freshly fetched task, which will often be false, but that is existing behaviour. This cleanup is not the place to change it, so I leave it alone.

For testing, the useful thing to pin down is that behaviour is the same. Submitting with an empty name, an invalid email, an empty password, a weak password or an unticked checkbox should each show the same error or popup and send no request. A fully valid form should reach the sign-up call. Tapping the terms link should still open the terms popup, and the link should still be underlined. A compile is enough to catch any missed reference to the old method name.